The item-click listener in the type selection list looks up its row's TextView and its text colors through constants on setChallengeSelectOptions. Those constants are opaque and don't say what kind of resource they are. Other classes in the app are being moved to the standard R.id and R.color references. This listener should do the same, so that resource lookups read consistently and are easier to follow. Its behaviour must not change.

Right now onItemClick finds the row's TextView with setChallengeSelectOptions.RemoteActionCompatParcelizer.getPreviousFragmentId. It then colors the clicked row with one of two values from setChallengeSelectOptions.values, choosing between them by whether that position is checked in the SparseBooleanArray that getErrorId.create returns. Nothing in those nested holder names shows that one is a view id and the others are colors. The sibling ItemClickListener and the dialog and adapter classes are getting the same treatment, so I'm keeping to their pattern. I'll point at R.id.getPreviousFragmentId and at R.color.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and R.color.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver.

I'm keeping the member names exactly as they are. Renaming them to something meaningful would mean touching the resource definitions and every other user, and that's a separate job. The loop, the checked-state lookup and the setHintTextColor.create calls all stay as they are. I still need to confirm that these R members exist and hold the same values as the old holder fields, so the lookup doesn't start returning null. A test should click a row, toggle its checked state, and check that the TextView switches between the two expected colors.